The default login dialog's view model no longer fits the login code around it. Its submit result is an untyped, oddly named flow that the submit logic cannot write to, and its scene is exposed in a form the code-request logic and base class no longer read. The view model needs typed login result state and a scene that callers can read as LOGIN, so the login screen builds and reacts to submit outcomes again.

Right now DefaultLoginViewModel holds a `decoder` MutableStateFlow<Any?> and exposes it as `state: StateFlow<Any?>`. It reports its scene through an overridden `getScene()` function that returns LOGIN. The submitLoginRequest extension now emits LoginResultEvents values such as ERROR_PHONE_NO and SHOW_LOADING into `loginEvents`, and SendVerifyCodeRequest switches on `viewModel.scene`. So the base class probably declares scene as an abstract property now, and the view model needs a flow under that name. I will turn the scene into an overridden property that still returns LOGIN. I will replace `decoder` with a MutableStateFlow<LoginUiState?> and add an internal `loginEvents` getter that returns that same flow, so the extension and the public read-only `state` share one source.

I keep it a StateFlow rather than a SharedFlow. The documented contract is that it holds the last submit result and goes back to null once that result is handled. One catch is that a StateFlow conflates equal values, so a repeated identical event only reaches collectors again if the consumer resets the flow to null first. I still need to check that LoginResultEvents values really are LoginUiState. A test should cover three things: `state` starts as null, a submit with an invalid phone leaves ERROR_PHONE_NO in it, and `scene` is LOGIN, so code requests go through verifyCodeUseCase.